RecommendRequest is built on its own wrapper types for the dispatcher, the HTTP client builder, the coroutine context switch, string checks and the no-cache policy. The sibling API classes (FilterPanelApi, ContentMenuApi and others) take a plain kotlinx CoroutineDispatcher and an OkHttp client builder. So callers cannot wire the recommend request the same way. It should accept the same constructor types and keep its behaviour: one trailing slash trimmed, cache on or off, the call run on the given dispatcher.

Today the constructor takes an ApiConfig as the dispatcher and an ApiCall.ApiCallback as the client builder. It trims the URL with StringUtils.endsWith, switches context through CoroutineBuilders.withContext, and passes Defaults.NO_CACHE when cacheEnabled is false. The other API classes being reworked at the same time all end up on CoroutineDispatcher, OkHttpClient.Builder, okhttp3.Headers and CacheControl.FORCE_NETWORK. Whatever builds this request probably hands it those same objects, so this class has to take the same types. I will use Kotlin's own withContext and String.endsWith and not keep thin wrappers around them. That way every request class reads the same and depends on the same libraries. The headerBuilder should become an okhttp3 Headers.Builder. I still need to check how this file fills it from GlobalHeaders, since the siblings now read the params property.

The behaviour must not drift. Only one trailing slash is stripped, so "a/b//" still becomes "a/b/". When the cache is on, CoroutineConn.cacheControl is used; when it is off, FORCE_NETWORK is used. The request tag and TypeToken stay as they are. I will give CoroutineConn.get an explicit ArrayList<RecommendCategory> type argument, as FilterPanelApi does, so inference does not depend on the lambda's return type. Callers that construct RecommendRequest will need updating. Tests should cover these points: the single-slash trim, the cache control chosen for each value of cacheEnabled, and that the call runs on the supplied dispatcher.